The save-prompt click listener, like several other dialog listeners in the app, gets its host activity through an unclear short accessor, `fragment.h()`. It uses that accessor to build the exit dialog, inflate its layout, load the title font from assets, and show the "Please take a picture." toast. The same pattern is repeated across the save and exit listeners. These call sites should use the standard fragment accessor for the activity, so the code reads plainly and stays consistent.

Right now, when onClick runs in SavePromptClickListener, it checks whether the camera folder path contains "MyCameraApp" and collects the captured files. If there are any, it builds an AlertDialog. `fragment.h()` appears four times: as the builder's context, for the layout inflater that inflates `R.layout.exit_from_sps`, for the assets that `Typeface.createFromAsset` loads "QTDoghausLight Regular.ttf" from, and as the context for the fallback toast. The name `h()` says nothing about what it returns. From how it is used, it is probably the fragment's activity. I am replacing each call with `getActivity()`, the standard fragment method, which makes the intent obvious.

The rest of onClick keeps the same logic: the same condition, the same dialog setup, the same message. If `h()` does anything more than return the activity, this would change behaviour, so I still need to check its definition before relying on that. `getActivity()` can return null once the fragment is detached. That was probably already true of `h()`, and I am not adding any new handling here. The same substitution goes into SaveDialogClickListener3, SaveDialogClickListener4, and both Sps exit listeners. In SaveDialogClickListener3, `r()` also becomes `getResources()`. A test should confirm that the dialog still inflates and shows when files exist, and that the toast still appears when there are none.